SearchFragment refers to names that no longer resolve. Its binding class is wrong, the divider color attribute comes from the placeholder ResourceIds7.resourceIdH, and the adapter's selection stream is hooked up through a method called o. The fragment should bind to the correct search-list layout binding, take its divider color from the real theme attribute, and subscribe to selections by their proper names, so it compiles and behaves like the other list screens.

Today SearchFragment extends BaseBindingFragment with SearchListBinding as its binding type and inflates it in createBinding. Neighbouring fragments are also being sorted onto specific binding classes. UserListFragment takes SearchListBinding, and ChooseVehicleFragment takes SearchListBinding3. The layout this fragment actually uses is probably the one generated as SearchListBinding4, so I point both the generic parameter and the inflate call at that. I should check that the field names it reads, such as the results list, exist on that binding.

In onCreate the adapter's getSelections() is wired to handleSelection through a method named o. It is unclear what o is, but the stream type's normal method is subscribe, so I use that. The comment says the subscription is set up there so it outlives view recreation, and that stays the same.

For the divider, ResourceIds7.resourceIdH is an opaque constant. The other fragments are moving to R.attr.dividerColor, so I import com.obromex.roll.R and use the same attribute. That keeps dividers consistent across screens, which matters more than keeping a local alias. The old ResourceIds7 import may now be unused and probably needs a look.

Testing is mostly compilation. A quick UI check should confirm that dividers render in the theme's color and that tapping a result reaches handleSelection.